The lens carousel has no working container view. The list inside it already publishes selections and snaps items to the centre, but nothing takes the carousel model, shows its lenses in the list, puts the model's selected lens in the centre, and hides the whole carousel when the model says so. Nothing turns the list's selections into lens selections either, and those should pass on only while the carousel is on screen. Without this, the camera screen cannot show lenses or react to picks. The model's own selection must also stay distinguishable from a selection the user makes.

Today the carousel tests cover the list on its own. Selecting a position publishes it. A snap brings the item to the centre offset. Accessibility focus selects an item only while selection is enabled. The locked lens button and CTA ask to unlock. Nothing covers the view that owns the list, so the layout can be inflated without anything linking the model to the list or the list back to lens selections.

I am building that view as a FrameLayout that finds its list and selected-icon image in onFinishInflate and gives the list a fresh CarouselAdapter. Its state is an object: HiddenCarouselState, or an on-screen state that carries the VisibleState3 model. Whether the carousel is active comes from that state, not from the view's visibility flag. That way the gate on selections follows the model and not whatever layout pass last ran. applyUpdate swaps the state and cancels the previous state's animator. For an on-screen state it sets the adapter items, selects the model's position, sets scroll and select permissions, smooth-scrolls or snaps to the position, and makes the view visible. Any other state sets it GONE. Then it starts the new state's animator. CarouselSelectionTask is what drives applyUpdate from a model.

One subtle point is how selections are told apart. The list's selection stream carries a flag. When applyUpdate selects the model's position, it passes false, so that selection arrives unflagged. A real user pick arrives as true. Without this, downstream code would take every model refresh for a user choice.

The edge cases a test should pin down:
- An out-of-range position, such as 12 when there are only ten lenses, must produce no event.
- After the carousel goes to the hidden state, the while-active handler must reject even a valid selection.
- The list needs a real parent and a layout pass before view holders exist. So the test attaches the inflated view to a FrameLayout set as the activity's content, and idles the main looper after running the task.

The test builds ten placeholder lenses and runs the task with a model that selects position 3. It checks four things after that: the carousel is VISIBLE, the selected icon stays GONE for this model, the view's state equals an UpdatedState of that model with false, and the holder at position 3 has content description "lens 3". It subscribes to the list's scroll events mapped through the signal handler. The handler in that mode probably pairs each ItemSelectedEvent with its flag. The test then selects 5 and 12 with the user flag. The events must be exactly (3, false) then (5, true). A second handler, probably a predicate, must accept item 5 while active. After applyUpdate with the hidden state, the view is GONE and the predicate rejects.

Besides the view itself, the layout must name the list and icon ids the view looks up. The adapter has to set each item's content description from the lens name, and the handler's modes need their own look. I also update the test class comment to say the carousel view shows its model and selects lenses while on screen.